The profile's photo header only ever receives the user's first photo from its local loader. Photos fetched as further pages never reach it. The header should load all of the user's photo rows, so that paginated photos actually show up in it.

In onCreateLoader, the LOADER_PHOTOS case builds the query with contract().photos.userPhotos(userId, null) and then calls limit(1). The loader therefore returns at most one row. onPaginateRequest asks photosService for further pages, and those rows probably land in the same table, but the cursor the header observes is capped at one. Pagination has nowhere to appear, and the javadoc even says the loader is limited to one row.

The fix is to drop the limit and keep the query builder as it is. onLoadFinished still needs only the first row to decide whether it is the primary photo, so that check should keep working. I'll update both comments to say the loader now carries all rows, including later pages. onLoadFinished still needs a look to confirm it only reads position zero for that check.

A test should insert two photos for one user and run the photos loader directly. It should assert a count of 2, not 1.